The bind code in the list adapters creates a new Random and draws a number `no` on every bind, and nothing reads that value. This wastes work on a hot path and misleads readers. Remove it without changing anything that is displayed.

In ListAdapter2's onBindViewHolder, every bind allocates a fresh Random and computes `no` as a value in 0 to 9. Nothing later in the method reads `no`, and the rest of the bind does not depend on it: taking the url from `spots`, showing the spinner, and the Glide callbacks. The same dead pattern appears in ListAdapter1 and ImageCardAdapter, so I am clearing it out of all three. Once these lines go, the `java.util.Random` import in each file is unused. In ImageCardAdapter the `cityy` field probably has no remaining readers either. That still needs a quick search before I drop it.

I could keep one shared Random instead. There is no consumer for the value, though, so deleting the lines outright is correct. These calls had no side effects that matter. The try/catch that swallows bind exceptions is unchanged, so behaviour should be identical. A test only needs to confirm that binding still loads the image and hides the spinner as before.